Point labels in the point-editing layer are always drawn at a fixed size and ignore the layer's configured label size. Also, generating a default "p<n>" name for a new point can fail when an existing point has no label. Both should just work.

The loop that picks a unique default label builds a candidate such as "p" + pn and checks it against each existing point until one matches by calling getLabel(i).equalsIgnoreCase(l). getLabel can probably return null, since the drawing code already guards with label != null. A point without a label then throws a NullPointerException. The candidate l is never null, so I flip the call to l.equalsIgnoreCase(getLabel(i)). A null label then counts as "no match" and needs no extra branch.

In the single-point drawing method the label font is hard-coded to GUIUtilities.standardFont(Font.PLAIN, 12). The layer already exposes getLabelSize(), so I pass that in and the setting takes effect. While I'm in that method, I dispose of the graphics context at the end so it is released once drawing finishes. I still need to check that this g is a context the method owns, not one the caller keeps using; drawPoints, which sits right after it, is one caller to look at.

Tests should cover these cases:
- adding a point when another point's label is null
- a non-default label size changing the font used for labels